On the withdraw screen, when the preselected amount is larger than the coin balance, the commit button stays enabled and doesn't say the balance is too low until the user picks an amount. The check should apply as soon as amounts load.

When the amount list arrives, WithdrawActivity marks the first product selected and sets selectedProductIndex to 0. It never runs updateExpendInfo for that choice. So the enabled state and label of the commit button, which reflect the check against the held balance, only appear after a tap. The fix is to call updateExpendInfo(0) right where the first product is preselected. That way the same check drives both the initial state and later taps. Disabling the button by default would be simpler but would ignore the real balance.

A related gap is in the success path. It saves the new balance string and shows it, but the float balance that updateExpendInfo reads stays stale. I parse the returned data into balance and run the check again for the selected product. Whether empty data reaches the parse still needs a look. An empty product list preselects nothing, so it is unaffected.

In MineTest, once the three amounts appear, the test should assert that commit is disabled and reads dou_coin_not_enough, since the 100 preselected exceeds the 50 held. The rest of the test still pushes the request through to confirm the account-choice toast and the server's refusal.